In the splash screen branch of the navigation composables, the retry callback goes through a loosely typed `Object kFunction` temporary before it is cast to `Function0` and passed to `splashScreen`. This makes the code harder to read. It should read cleanly with no change in behavior.

Right now the code reads a remembered value, `retry`. If nothing is cached yet, it builds a `ChatActionFunction` bound to `SplashViewModel.retry` and stores it with `updateRememberedValue`. It then copies `retry` into a local `Object kFunction` before `endReplaceGroup`, and afterwards casts `kFunction` to `Function0` to get `onRetry`. The extra variable adds nothing. It is just an alias that widens the type and makes the reader track two names for one value. I can cast `retry` directly once the replace group ends.

Behavior stays the same. The same instance is remembered and passed, and the order relative to `endReplaceGroup` and `splashScreen` does not change, so recomposition and the remember semantics are unaffected. The cast can still fail if the remembered value is somehow not a `Function0`, exactly as it could before. A test that the retry action on the splash screen still calls `SplashViewModel.retry` is enough to confirm it. Only this file changes, and other files probably need a similar look for the same pattern.